In the WeChat login callback, the branch that sends a new user on to WeChat registration names its Intent `intent1`. Nothing else in that branch is named `intent`, so the numeric suffix is unclear. The variable should get a plain, readable name, and behaviour must stay exactly the same.

When the access-info response comes back with code 15 and `MainActivity` is not open, `WXEntryActivity` builds an Intent for `WechatRegisterActivity`. It puts the response data under the "wxAccessInfo" extra, starts the activity, and finishes. The local is called `intent1`, which suggests there is some other `intent` it is kept apart from. Within this branch there is nothing like that, so the suffix is just noise. I rename it to `intent` and leave the constructor arguments, the extra key, the payload, and the `startActivity`/`finish` order as they are.

The one risk is shadowing or redeclaration. If a variable named `intent` is already in an enclosing scope, such as a field, a parameter of the surrounding callback, or a local declared earlier in the same method, the rename could fail to compile or quietly shadow it. I still need to check the enclosing callback and the else branch that binds WeChat for that. No behaviour changes, so no new test is needed. A clean compile plus a manual check that the register screen still receives "wxAccessInfo" is enough.